The job tests for the main screen (More page, exit, home, new period, Weibo and WeChat sharing) all extend a base class in the app's own test package. They should extend a shared job-test base in the football test package, so every job test starts from one common setup.

Right now MorePageJobTest extends MainScreenTestBase from org.renretro.darentalk. Its siblings do the same: HomeJobTest, NewPeriodJobTest, SinaWeiboShareJobTest, WeixinShareJobTest and MainActivityExitTest. The goal is for all of them to inherit from one job-test base, JobTestBase in com.renretro.darentalk.football. For this file that means swapping the import and the superclass and leaving the test bodies alone. The simpler option would be to keep MainScreenTestBase and only rename it. I'm not doing that, because the suite should share a single base instead of each screen owning its own.

The risky part is that openMore() and the J7/J8 feedback and download-setting tests depend on whatever the old base provided. That covers launching the main screen, the Robolectric setup and any server stubs. I still need to check that JobTestBase offers the same helpers and fields under the same names. If it doesn't, this class won't compile. The other test classes get the same edit. MainActivityExitTest lives in the old package, so its import is a new one rather than a swap. Once all references are gone, MainScreenTestBase can probably be deleted. To confirm the move, I'll run every job test and check that each passes unchanged.